The forgot-password screen no longer fits the account module's shared foundation. The other account screens are moving to the module_lib `BaseActivity`, with its `initData()` hook, a nullable `onError` message, and binding fields renamed from the `mEdit…` style to `editPhone`, `editCode` and so on. This screen still targets the old base class, the old field names and opaque Rx and router calls, so it breaks along with them. It should compile against the new base and bindings and behave exactly as before: commit enablement, trimmed submission, snackbar errors and the jump to login.

Today `ForgetPwdActivity` extends `app.base.BaseActivity` and overrides `initData2()`, where it sets the title, wires the send-code view and starts observing inputs. It reads its fields as `mEditPhone`, `mEditCode`, `mEditPwdNew` and `mEditPwdRepeat`, and overrides `onError(message: String)`. The reactive part goes through names whose meaning is unclear from the code alone: `N(1)`, `H { … }`, `k(...)`, `X(d.d_2.a(d.u.a.b_2.g(this)))`, `b { … }`. Navigation uses the equally opaque `f.b.a.a.d.a_2.d().b("/user/login")`. Once the account screens move to the module_lib base class and the renamed bindings, none of this lines up.

The sibling screens show what the target looks like. Register, Bind, ChangePwd and Logout all import `com.qualeza.lite.module_lib.base.BaseActivity`, override `initData()`, and take `onError(message: String?)`, which they pass to the snackbar as `message.orEmpty()`. I'll bring this screen into line in the same way. The order inside `initData()` stays as it is, because the doc comment says the send-code view has to be linked to the phone field before any input handling is set up.

For the Rx chain, I read the opaque calls as the plain RxJava 3 operators they stand for. I write them out as `skip(1)`, `map { it.view.text.trim() }`, `combineLatest` with an explicit `Function4`, then `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe`. The explicit `Function4` is needed because a bare Kotlin lambda is ambiguous among the `combineLatest` overloads. AutoDispose keeps the lifecycle-bound disposal that the old `X(...)` call appears to provide. I import `Observable as k_2` so the `k_2.combineLatest` call site stays put instead of renaming it. `afterTextChangeEvents` now comes from `app.rxview.textview`, the same package the register screen switches to. The router chain becomes `ARouter.getInstance().build("/user/login").greenChannel().navigation()`, the form `RegisterActivity` already uses. The phone field is handed to the send-code view through `setEtPhone(...)`, matching `BindActivity`, rather than by property assignment.

Some edge cases need care. Because `onError` is now nullable, a null message must still show a snackbar, just with empty text. `skip(1)` drops each field's first emission, which is probably the initial state. `combineLatest` emits nothing until all four streams have produced a value after that, so the commit button keeps its initial enabled state until every field has been edited once. I keep this behaviour unchanged. Submission still trims all four values and leaves format checks to the presenter, which `presenter.resetPassword` receives as before.

Beyond this file, the binding class for this layout must expose `editPhone`, `editCode`, `editPwdNew` and `editPwdRepeat`, so the layout IDs need checking. The `SmsListener` contract's `onError` signature probably needs the nullable parameter too. The presenter and the send-code view's setter still need a look to confirm they match.

A test should pin down four things. First, the commit button becomes enabled only when all four trimmed fields are non-empty, and goes back to disabled when any of them is cleared to whitespace. Second, the click passes the trimmed values to `resetPassword` in the order phone, code, new password, repeat. Third, `onError(null)` shows a snackbar without crashing. Fourth, `onSuccess` navigates to "/user/login" through the green channel.